When a JS bridge call in the hybrid activity cannot be dispatched (bad JSON, or a handler class or method that cannot be found or invoked), the activity answers the page with its own generic failure payload. That payload sits outside the callback-provider mechanism the rest of the bridge uses. The activity should stop sending it and stop depending on that result type, so the type can be dropped from the library.

Today the dispatch method in HybridActivity wraps the reflective lookup and invocation in a multi-catch for JSONException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, ClassNotFoundException and InstantiationException. It prints the stack trace and then calls function.onCallBack with a new FailResult serialized to JSON. That is the only use of FailResult in this file. The rest of the file already works through CallbackProvider and DefaultCallbackProvider, so this path is an odd one out. It probably also ties the activity to a class the wider change is retiring.

I drop the onCallBack call and the FailResult import, and keep e.printStackTrace() so failures still show up in the log. I could swap in a failure built by the callback provider instead. But I don't know that its shape fits this catch, so I leave failure reporting to whatever the other changes settle on. The edge case to watch is that, on this path, the page's callback is no longer invoked at all. I need to check that the JS side doesn't wait forever on it. A test should pin down that a malformed or unknown handler request doesn't throw out of the method and doesn't call the callback.